Set differences in this code go through BundleExtrasKt.difference, a project-local helper whose name gives no hint of what it does. The code should use the standard Guava set-difference operation, so readers and tools see familiar semantics. This matches the same cleanup made at other call sites.

In SwitchedAsyncFunction, case 5 computes the packages that are no longer suspendable as the set difference of this.items and suspendablePackages. It passes the result to packageSuspender.setPolicy with Policy.UNSUSPENDED, then joins it with changeAllPoliciesFuture through FutureUtils.whenBothDone. The difference goes through BundleExtrasKt.difference. Sibling call sites are moving to Sets.difference from Guava, so I do the same here and add the com.google.common.collect.Sets import.

Sets.difference returns an unmodifiable live view, not a copy. If this.items or suspendablePackages were mutated while setPolicy still reads the view, the contents would shift. I should check whether setPolicy iterates immediately or keeps the set around. If it keeps it, I may need ImmutableSet.copyOf, as another call site already uses. Argument order stays (items, suspendablePackages). A test should pin that only packages in items but not in suspendablePackages get Policy.UNSUSPENDED. It should also cover the empty result when every item is still suspendable.